In the holiday list, every ninth row is an ad, but the ad replaces a holiday, so the holiday at that index never appears. Ads also show when they should not. Every holiday should be listed. With ads on, an ad row should sit between holidays after every eighth one, never at the end. With ads off, no ad rows should appear.

Right now getItemCount returns holidays.size(). getItemViewType marks any position where position plus one is a multiple of 9 as an ad, with no other condition. onBindViewHolder reads holidays.get(position) directly. So an ad row takes a slot that belongs to a holiday, and the holiday at that index is never drawn. The adapter also has no notion of ads being off. I'm adding a showAds state that is set when the list is updated, so the caller decides whether ads appear.

With ads on, the count becomes size plus (size − 1) / 8. That puts an ad after every full block of eight holidays except the last block, so the list never ends on an ad. With 18 holidays that gives 20 rows. getItemViewType only returns the ad type when showAds is set. When binding a holiday, I subtract position / 9 to skip the ad rows above it, so row 9 maps to holidays[8].

I'm keeping the ad position rule rather than adding an interleaved list, because the arithmetic is cheap and the existing mod-9 rule already matches. A null list still gives 0 rows. The activity and fragment that call the update probably need a look so they pass the ads flag.

Tests should check four things:
- 18 rows and no ad at position 8 when ads are off.
- 20 rows and an ad at position 8 when ads are on.
- Position 9 binds the ninth holiday's title.
- The date, day and weekday text on that row are still correct.